The expandable list no longer builds. The shared orientation helper has moved to a new place and is now called as a function on the context. The height manager that resizes the panel also has a reworked interface. The list still uses the old names.

It needs to build again and keep its current behaviour. In portrait, dragging resizes the panel between collapsed and fully expanded, and on release it snaps to a bound, either by fling or to the nearer one. In landscape the list just scrolls. The browser view's expandable panel goes through the same migration, and both should stay consistent.

Today ExpandableRecyclerView imports isPortrait from utils and reads it as a property on context. It uses this in three places: to skip intercepting in landscape, and to set scrolling on the ScrollControl when the configuration changes and when a layout manager is set. It drives the height manager through onDragStart, dragTo, heightState.current and expandedHeight. The helper now lives in app.keyboard.utils as an extension function; the browser view is switching from isPortrait(context) to context.isPortrait(). The height manager in the expandable package now exposes setHeight, onDrag, currentState.height, collapsedHeight and maxExpandHeight. So every one of those call sites is stale.

The fix is a straight rename onto the new surface, without redesigning the gesture handling. setHeight only records the starting height of the drag; it does not resize anything. That matches what onDragStart did here, so on the first move I pass currentState.height to it. onDrag takes the event and the stored start Y. It computes the start height minus the finger's movement, clamps the result between collapsedHeight and maxExpandHeight, applies it through the ViewsHandler and returns it. That lets ACTION_UP keep using the returned value as before. expandedHeight becomes maxExpandHeight, both in the upward-fling branch and in the nearer-bound comparison.

I am not pushing the snap logic into the manager, although its animateHeight and settleRunnable could take more of it. The fling threshold and the nearer-bound rule belong to this view, and moving them would widen the change beyond a migration. The comparison stays strict, so a tie still collapses. With bounds 200 and 600 and a current height of 400, the list still collapses.

For edge cases, the first move only records lastTouchY and starts the drag, so a move without a prior DOWN position cannot jump. After UP, lastTouchY goes back to Int.MIN_VALUE, so the next gesture starts fresh. An UP that arrives before any MOVE is worth a look, because onDrag would get that sentinel as startY. The new manager resets initialDragHeight in settleRunnable, and I should probably check that this lines up with when snapping ends here. Outside this file, the browser view's getter-style calls and the other users of the old utils import need the same treatment. Those probably include ScrollControl implementers and whatever else read heightState.

A test should start a drag at a known content height, move up by a fixed amount, and assert that the height grows by that amount and is capped at maxExpandHeight, and likewise floored at collapsedHeight when moving down. On release it should check fling in both directions and the tie going to collapsed. It should also check that in landscape the list never intercepts touches and keeps scrolling enabled, while in portrait scrolling is off until the panel is expanded.